The home screen activity's setup is hard to follow and risky to touch. Its Android 13 back-handling check, its "am I shown side by side in an embedded split" test, and its two broadcast receiver registrations all go through unclear helper objects. The receiver calls pass bare numbers whose meaning cannot be read at the call site. The search click id lookup also needs to use the intent-based helper name. I want this activity to say plainly what it does, with exactly the same behaviour on every device, so future edits don't silently break back navigation, embedding layout or status updates.

In `onCreate`, the activity does several things through helpers whose purpose I can only infer. The back-callback gate compares `Build.VERSION.SDK_INT` against 33, or against 32 together with a `"Tiramisu"` codename match via `X0.a_2.a`. The embedded check appears twice. Each copy digs a backend out of `N2.B0_2.b(this).b`, casts it through `N2.v_2` to `N2.E_2`, takes its `b` field as an extension, and asks `N2.B_2.b(this)`, falling back to false when the extension is null. Both receivers are registered with `R0.a_2.e(this, receiver, filter, null, n)`, where n is 2 for `statusReceiver` and 4 for `extendedStatusReceiver`. In `onResume`, the click id comes from `SearchUtil.getClickId(intent)`.

The real need is legibility without behaviour drift. Each of these helpers corresponds to a standard AndroidX API. The version gate is what `BuildCompat.isAtLeastT()` computes: API 33, or 32 with a codename that passes the Tiramisu pre-release check. The comment above it describing the level-32 case stays true. The embedding chain does the job of `ActivityEmbeddingController.getInstance(this).isActivityEmbedded(this)`, which also reports false when no embedding extension is available. That matches the old null fallback.

For the receivers, `ContextCompat.registerReceiver(context, receiver, filter, permission, scheduler, flags)` takes a permission, a handler and a flag word. In the framework, `RECEIVER_EXPORTED` is 2 and `RECEIVER_NOT_EXPORTED` is 4, so the numbers map directly. `statusReceiver` becomes exported and `extendedStatusReceiver` not exported, exactly as the numbers already said. The old helper took no scheduler argument, so I pass null for both permission and handler. I considered adding a tiny local wrapper to hide the magic numbers, but the library call with named constants does that already without another layer to learn. The comment about pairing with `unregisterReceiver` in `onDestroy` still holds, because the registration still happens once per receiver.

There are things to check. `BuildCompat.isAtLeastT()` is marked deprecated in newer core releases in favour of a plain `SDK_INT` check. It still gives the same answer here, and I prefer it because it keeps the codename clause the comment describes. `ActivityEmbeddingController` only exists in newer versions of the window library, so the dependency version needs a look before this compiles. The same goes for `SearchUtil.getClickIdFromIntent`: its call sites and definition in the other search code need to agree, and I should confirm it returns the same id from the same extra as before. The remaining imports for `ContextCompat`, `BuildCompat` and `ActivityEmbeddingController` have to be added. Any other callers of `R0.a_2.e` or the `N2` chain in the project probably deserve the same treatment later, but that is separate.

Edge cases include a device whose window extensions are missing or old. The old code returned false there, and the controller should too. It is worth confirming no exception escapes `getInstance` on such devices. On API levels below 33, `ContextCompat.registerReceiver` ignores the exported flag for non-dynamic-permission receivers, which matches the old helper's probable behaviour. The toolbar and search button visibility, driven by `isEmbedded`, `isEmbedded2` and the widget launch preference, must stay identical.

A test should pin down that the back callback is registered on API 33 and not on 31. It should check that the activity reports not embedded in a normal launch, and that the up and search buttons keep their current visibility. Each receiver should still receive its broadcasts, including the actions present in both filters, and be unregistered cleanly on destroy without throwing. A search-launched intent should still scroll to the same clicked view.